On the Mine tab, the fan and follow counts are not shown correctly for a signed-in user. A user who has one follower and follows nobody should see 粉丝 1 and 关注 0. Also, after saving mate criteria and reopening the choose-mate page, the saved values such as the age range do not appear. Users should be able to see what they already set.

The Mine page already fills in the name, balance, docus count and the profile statuses, and the existing assertions check those. Fans and follows are not checked. The seeded user in that test has one follower, so I want the screen text to contain a 粉丝 cell with 1 and a 关注 cell with 0. Matching against the joined screen text with pipes lets me check the label-value pairing without tying the assertion to specific view ids. I'll probably need to look at where MainActivity's mine fragment reads the counts from the user-info response and make sure it binds them.

For mate criteria, saving already reaches the server, since the test checks the age, height and job fields. What is missing is showing those saved values when the page is opened again. The prefill should go into each EditText's hint, not its text, to match how other edit pages in the project behave: the profile test expects the old name as a hint. In the test I keep the MainActivity in a variable so I can open MineChooseMateActivity from it a second time. Then I assert that edt_age_msg's hint reads "25-30". The activity probably needs to load the saved criteria on create and set the hints once that data arrives.